The navigation action helpers are generic placeholders. OrderNavActions in app.navigation offers toOrderList and toOrderDetail, pointing at ids like R.id.toOrderList. These don't match this app's fragments or its navigation graph actions. The Sub3 screen needs direction helpers it can use to navigate to the Set and Main screens.

Right now OrderNavActions sits in app.navigation. Its two static factories wrap R.id.toOrderList and R.id.toOrderDetail in an ActionOnlyNavDirections, so the directions carry no arguments. Nothing about it ties it to the Sub3 fragment, and those ids probably don't exist in the graph for com.common.funtype. The sibling helper classes are being reshaped the same way, one per-fragment "Directions" class in com.common.funtype.ui.main.fragment. The helper for Sub3 should follow that convention: class Sub3FragmentDirections, with factories named for the graph actions action_fragment_sub3_to_fragment_set and action_fragment_sub3_to_fragment_main.

I keep ActionOnlyNavDirections because neither destination takes arguments, so there's no need for a custom NavDirections with a bundle. I also update the doc comment to describe the Set and Main targets. Some things still need a look. The graph XML must define those two action ids under the Sub3 fragment. Any caller of the old OrderNavActions methods needs updating to the new class. A test should check that each factory returns its matching action id and an empty argument bundle.